The Enderite smelting and blasting recipes return raw Enderite ore instead of refined Enderite ore. Smelting raw ore therefore gives the same item back, and refined ore cannot be obtained from furnaces. The End smithing template recipe also returns only one template per template consumed, so templates can never be multiplied. Smelting and blasting should yield refined Enderite ore, and the template recipe should return two.

The recipe provider builds a list of smeltables from `raw_Enderite_ore` and `Enderite_debris`. It passes that list to `method_36233` (200 ticks) and `method_36234` (100 ticks), and both calls name `ModItems.raw_Enderite_ore` as the output. Raw ore therefore smelts into itself, and debris also produces raw ore. The fix is to make `ModItems.Enderite_ore` the output of both calls. The group name "raw_enderite_ore", the 0.25f experience and the cooking times stay as they are. The shaped template recipe uses `class_2447.method_10437`, which only takes a category and an item and so gives one result. I'm switching to `method_10436` with a count of 2. The pattern, keys and unlock condition stay the same. The comment claiming one template is returned has to be updated to say two.

For tests, the generated blasting recipe for debris (enderite_ore_from_blasting_enderite_debris) should name `firstmod:enderite_ore` as its result id. The end_smithing_template recipe JSON should contain a count of 2. Data generation probably needs a rerun so the checked-in JSON matches. The recipe file names are probably derived from the new output item, so any stale raw_enderite_ore_from_* files may need a look.